Comment and like handling is keyed on bare integers spread across the news, tea suit and tea activity screens and their comment listeners. A comment's kind (2 for a like, 0 for a text comment) and a target's kind (0 news, 1 tea table, 2 tea activity) both use small numbers with different meanings, so the code is hard to read and easy to get wrong. Each value should have one readable name, and behaviour should not change.

Right now the news detail listener checks comment.getType() == 2 to treat an event as a like, updating the like id, the likes count and the praise icon. It checks == 0 to treat an event as a text comment, updating the comments count. Any other type falls through untouched. The tea suit and tea activity listeners repeat the same checks. The activities call submitLike with 0, 1 or 2, and the add-comment screen sets targetType to the same numbers. The trap is that 2 means "like" when compared against a comment's type but "tea activity" when passed as a target, so anyone reading submitLike(2, ...) next to getType() == 2 can easily conflate them.

I'll give both number spaces named values on GDComment, since that model owns both the type and the target. I'll use separate names for comment kinds and target kinds rather than one shared set, so the overlap stays visible. Every name has to keep its current numeric value, otherwise stored data and server calls would break. Each activity needs a GDComment import, and I still need to check whether this listener's file already has one. A test should pin down the numeric values: a type-2 event still bumps likes and a type-0 event still bumps comments, while other types still change neither.